The FirebaseRegistration constructor reads PreferenceStore.LOCK into a local that is never used, and it names a local senderId2, which reads badly next to the senderId field. The constructor should read cleanly, with no unused references and clear names, and its behaviour must not change.

Right now the constructor assigns PreferenceStore.LOCK to a local called lock and never uses it. It takes no synchronized block on that object, so the only things the read does are keep the static field referenced and initialize the PreferenceStore class. The split registration string goes into a temporary named senderId2, and that name looks like a second sender id when it is really just parts[1]. Deleting the lock local and renaming the temporary to sender leaves the logic alone. If parts.length is not 4 the result is still null. If parts[1] is empty the result is still null. Otherwise parts[1] is used.

Once nothing reads LOCK, it can be dropped from PreferenceStore, and that class comment should stop saying LOCK guards the stores. I still need to search the project for any other users of LOCK first. A test should pin down senderId for an id with four parts, for one with an empty second part, and for one with the wrong number of parts.